In HsDockGridView, the code that works out the visual center of a dragged view carries dead scaffolding: zero offsets that are always added, and copies that only rename values. This makes the calculation harder to read. It should be simplified, with the returned coordinates unchanged.

The method takes x and y plus xOffset and yOffset. It adds two local offsets, dvX and dvY, which are always 0. It then copies the sums into vX and vY. Finally it writes each result plus half of dragView's width or height into res, which is either the recycle array or a new one. The zero terms and the extra copies do nothing, and a reader has to check each one to be sure. I'll fold the sums into dvXOffset and dvYOffset directly and use them in the center computation. I'll keep the comment about shifting by half the drag view.

Adding 0 to an int and copying an int do not change the value, so behavior is identical. The recycle-array reuse stays as it is. This matches the same kind of tidying in the related folder classes, such as the tempx and tempy copies and the constant z. A test could confirm that for a given x, y, the offsets and the dragView size, res holds x+xOffset+width/2 and y+yOffset+height/2. It could also check that the recycle array is returned when one is passed.